Nothing currently verifies that the client resources for the mod's items are actually packaged. An item can be bound to a model whose JSON file is missing, or whose JSON points at a texture that doesn't exist. The game then shows a missing-texture item instead of failing visibly. The edition tests should catch a missing model file, or a model whose texture isn't shipped, during the build.

The edition test already loads `MelsaNo` on the client and server sides. It checks what gets registered in the `ItemModelMesher` bindings and in `ModelBakery.variantNames`. It never looks at whether the named resources exist on the classpath. I want a client-side test that walks every binding and splits `binding.model.location` at the colon into domain and path. It then opens `/assets/<domain>/models/item/<path>.json` and asserts the stream is not null, with the location as the message so a failure names the offending item.

The model JSON is the point where a texture reference can break, so I also read the file. A small regex pulls out the `"layer0"` entry as domain and path. I chose that over a JSON parser so the test needs no extra dependency. The test then asserts that `/assets/<domain>/textures/<path>.png` resolves. A model with no matching `layer0` entry should fail rather than pass quietly. The Scanner reads the whole file with the `\A` delimiter. This follows the resource-existence checks going into the other tests, such as the lang-file and texture checks.